The menu view model needs menu-page state and event streams from the menu repository, but the repository interface offers little beyond cart sharing, inventory, item-cache clearing and the empty-state flag. Everything else lives only on the concrete implementation, so the view model cannot be written against the interface or given a test double. The interface should declare everything the view model reads, writes or observes: the curated menu, filters, gold state and discounts, cart totals, freebie handling, menu and tab identifiers, and the LiveData streams it merges. The dine-in call-server poll also needs a way to fetch the button's current state.

Today the repository interface extends CartSharedModel, ApiResultListener and InventoryDataSource. On its own it adds only a few menu operations, such as clearItemCache and setEmptyStateVisible. The menu view model needs far more than that: the curated menu, the active filters, gold state and discounts, cart totals, and a set of LiveData streams it merges into its own. None of these are on the interface, so the view model either reaches into the implementation or cannot be built against the contract. The view model is also being reshaped to implement an interface of its own, since fields like snippetResponseLD, overlayLD and goldElementLD are becoming overrides. That only holds together if the repository it depends on has a contract that is just as explicit.

I am declaring these members on the repository interface itself rather than splitting out a second "menu state" interface. The view model already takes a repository, and one type keeps the wiring simple. A separate interface would probably make each implementation declare both anyway. I group the members into page state and the streams the view model joins. Each gets a short doc where the meaning is not obvious from the name.

Nullability and meaning need care. curatorModel is null until the menu has loaded, so callers must handle the pre-load case. menuFilter is null when the menu has no filters. goldState pairs a GoldState with an Int source. updateGoldState takes plain ints: 0 unlocks and 2 removes. updateGoldPlan with null removes the plan from the cart. updateMetrics takes a visibility callback over a ZMenuItem and its ZMenu, so the repository recounts items without knowing the view model's filtering rules. autoAddOpenOfferSheetCompleted is writable so the freebie offer sheet opens at most once. updateFreebieItem fires with null to ask for a recompute. checkLimitsAndGetErrorMessage returns null when the cart is within its limits.

Several stream getters and a few values are typed as Any for now, including getUpdateItemLD, getHeaderConfig and recommendedData. That is deliberately loose. The concrete types probably belong in the implementation, and tightening them can come once the view model's use of each is settled. fetchCallServerState is a suspend function because MenuModel polls it for the dine-in call-server button. It returns CallServerData? so a failed or empty fetch can be handled without throwing.

Every class implementing the repository interface has to provide all of these members. The main implementation probably already holds most of this state under these names, but each one still needs checking, including any fakes used in tests. The view model must then read through the interface rather than the concrete type. The new imports, such as OrderItem, GoldPlanResult, MenuCuratorModel, InventoryItemDTO, StepperPayload and ActionItemData, need to resolve from the packages I reference.

A test should pin down that a fake repository implementing only the interface is enough to drive the view model. It should also cover the contract itself. The view model must cope with curatorModel being null before load. Calling updateGoldState with 0 and then 2 must move goldState to unlocked and then removed, carrying the given source. updateGoldPlan(null) must clear the plan. updateMetrics must count only the items the callback reports as visible. checkLimitsAndGetErrorMessage must return null for a cart within its limits.